The operate panel for a picked photo (replace, swap, flip horizontal and vertical, turn in both directions, zoom in and out) cannot be used in splicing mode. The panel's fragment does not line up with the current editor activity, its host callbacks or its list items, so it cannot be shown. The editor needs this panel to work on the selected picture, and it needs the flips and turns to appear in the exported image. It also has to close cleanly when nothing stays selected, just as the poster mode's own panel does.

OperateFragment3 builds its list of operate items from two parallel arrays, labelResIds and iconResIds, and its click handler dispatches on the item position. Right now it reaches into the host through names that match nothing else in the editor. Its setup runs in a method called P0 instead of onCreate. It gets the host with d0(), reads arguments from a field g_4, and calls an unexplained h0() before it builds a LinearLayoutManager that has no context. From the preview host it reads this$0, and on the activity it uses selectedLayer, editorView and confirmView. Replace goes through EditorConfig.getCallback() and a PhotoPicker. The meaning of these names is unclear, and they do not fit the real PhotoEditorActivity, the blend tool or OperateItem, which now has titleId and iconId.

The real problem is that the panel was never wired to the splicing editor. The activity now types operateFragment and blurFragment2 as OperateFragment3 and the poster panel as OperateFragment2. So this class has to compile against the activity and behave properly as a Fragment. A setup method named P0 would never be called by the framework, and the toasts would have no context.

I am keeping the behaviour of each operation and changing only what it acts on. PreviewHostImpl exposes the activity as activity. The selected layer is editorItem, its flip state is alignMode and its angle is degree. The view that handles swap and flip is blendTool, and previewView is the confirm view that becomes visible after an edit. For replace I use the same path OperateFragment2 already uses: StickerShopCallbackUtil.createCallback() returns an ActionProvider, whose getDispatcher() dispatches with the activity, null, 11 and 1. One picker route for both panels is better than keeping a separate EditorConfig path alive. Lifecycle work moves to onCreate with getActivity() and getArguments(). The layout manager takes getContext(), so the stray h0() call goes away.

The edge cases stay as they are. Each flip click moves to the next FlipDirection state based on the current alignMode. A nonzero layer degree resyncs rotateAngle before each 5-degree step. Zoom adds or subtracts 0.05, capped at 3.0 and floored at 0.5, and showZoomLimitToast fires at those limits. With no arguments, layoutSize stays 0 and only the first four operations are listed. Swap still sets swapMode only when blendTool is not null. The flip branches read editorItem without a null check, which the other branches do have. I should look at whether selection guarantees a selected item there.

Other parts have to change with this. BlendTool needs a public swapMode and a setFlipDirection that sets alignMode and the flipX/flipY signs on the selected element and then resets it. Its hit handling should tell the activity's EditorCallback, so the panel opens when a cell is selected and closes when none stays selected. hideOperateFragment must also clear blurFragment2 when that fragment is the one being closed. OperateFragment2 gets the same titleId/iconId and ActionProvider import updates, and the poster panel's drag flag that the activity sets becomes isDown.

A Robolectric test should load photos split into coloured quarters, pick a cell in poster mode and in splicing mode, and check that each mode opens its own panel on its own picture. It should then tap the flip and turn items through the RecyclerView and check the exported bitmap, for example that a horizontal flip swaps the left and right quarter colours of that cell.